In the live stream screen, the subscriptions that load the device for the preview and the device's health have no error handling. If either load fails, the error goes unhandled and may crash the app. A failure should be logged instead, so it can be diagnosed without taking the screen down.

In LiveStreamViewModel, two RxJava subscriptions, previewDisposable and healthDisposable, are created with only an onNext Consumer and are then added to this.disposables. The first handles the device result for the live stream preview. The second reads health.getLatestSignalStrength() into the stream's analytics errorCode. With no onError consumer, any Throwable from upstream probably ends up as an OnErrorNotImplementedException routed to the global RxJavaPlugins handler. That usually kills the process. I will pass a second Consumer<Throwable> to each subscribe call. It logs through android.util.Log.e with the view model's TAG, a short message saying which load failed, and the throwable itself. That needs the Log import.

I am only logging, not changing state or showing UI. That matches the scope asked for: avoid the crash and keep the error visible. The existing onNext logic and the disposal stay as they are. A test should feed an erroring source into each stream and check that no exception escapes and the log is written.